MusicNewAddHiResStoreImpl can't be built by the dependency-injection graph today. It is constructed by hand around its MusicNewAddHiResRuntimePort. It should be injectable from its single constructor argument, like the other stores, repositories and view models in the project, so it can be bound without manual wiring.

Right now MusicNewAddHiResStoreImpl is an internal class with a plain primary constructor taking a MusicNewAddHiResRuntimePort. Every member just forwards to that port, so the class has no state or setup of its own. Nothing marks the constructor for injection, so the container can't build it, and someone has to call the constructor by hand. Many classes across the codebase are getting the same treatment. Marking the primary constructor with javax.inject's @Inject, which means adding that import, is the least intrusive fix. It keeps the class internal and its signature unchanged. A factory method in a module would only add boilerplate for a class this thin.

This only works if MusicNewAddHiResRuntimePort can itself be resolved from the graph. I still need to check that. I also need a binding from the MusicNewAddHiResStore interface to this implementation, and I have to remove any manual construction elsewhere so there aren't two instances. A test should show that resolving MusicNewAddHiResStore returns this implementation, wired to the graph's runtime port, and that calls still reach that port unchanged.